Picking a topic in the browse-topics screen does not lead to the movie preview. It builds its navigation data under the "browse_topics" screen name, and the test log says "Selected unit". Selecting a topic should open the movie preview for that item and log that a topic was selected.

When a selection is made, the handler in BrowseTopicsActivity looks up the Item by name through ContentManager. It wraps a copy of that item in a ContextDataMovie and passes it to ScreenManager.gotoScreen. The first constructor argument looks like the target screen identifier. It is currently "browse_topics", which is probably the current screen, so the user is likely sent back to browse topics instead of forward. The didTest message says "unit", probably copied from a units screen.

The fix is to pass "moviepreview" as the screen name and change the log text to "Selected topic". I leave the item copy and the two boolean flags alone. I still need to check that ScreenManager actually registers "moviepreview" and that this screen accepts a ContextDataMovie. A test should select a topic and check that the next screen is the movie preview with the chosen item's name, iconUrl and dataUrl. It should also check that the test log says "Selected topic" followed by the selection.